The message-list screen, like many other screens, gets its image loader through an unclear short-named class, `f_2`, obtained with `f_2.a()`. Nobody can tell what it is or how to use it. Every screen should refer to the image loader by its real, readable name, so the code is understandable and maintainable.

SysListActivity keeps an `imageLoader` field typed as `f_2` from `com.b.a.b`, initialised with `f_2.a()`. Neither name says what it is, but it is plainly the shared image-loading singleton. Elsewhere its `a(...)` overloads do display and load work. The fix is to import `com.nostra13.universalimageloader.core.ImageLoader` and use `ImageLoader.getInstance()` as the field's type and initialiser.

Aliasing or wrapping the odd class would only add indirection, so I am referring to the library type directly. This has to be done consistently: AtListActivity, LikeListActivity, IntelligentActivity, ChatDetailsActivity, FriendHolder, RennShare, ForwardView and SchoolmateAdapter all make the same swap. Their call sites move from `a(...)` to `displayImage` or, for the form that takes no target view, `loadImage`. In this file any later `imageLoader.a(...)` calls probably need the same renaming, and that still needs a look. A compile of the whole project is the real check that no `f_2` references remain. A quick run should confirm avatars still render in the list.